CodabarWriter relies on the Codabar reader class rb for character lookup, but it reaches it through opaque single-letter names: a membership check called a, a character table called a_3, and an encoding table called b. Anyone maintaining the writer cannot tell what these calls mean without digging into rb. The members of rb are being given descriptive names, and the writer must keep compiling and behave exactly as before when it uses them.

Right now CodabarWriter uses rb.a(START_STOP, firstChar) and similar calls to test whether the first and last characters are start/stop or narrow characters. It uses the same call to reject content characters that are neither digits, '-', '$', nor members of EXTRA_CHARS. When encoding, it scans rb.a_3 for the current character and replaces the index with rb.b[index]. In rb, a is a null-tolerant linear search over a char array. a_3 is the alphabet built from a decoded string, and b is the per-character pattern table. The public static members of rb now get meaningful names: arrayContains, ALPHABET and CHARACTER_ENCODINGS. Private fields and helpers inside rb are renamed as well. The writer is an outside caller of the public ones, so its references have to follow or it stops compiling.

This is a rename and nothing more. Arguments, call order, the alphabet-search loop, and the fallback that sets pattern to 0 when no match is found all stay the same. I could keep the old names as aliases, but that would leave two names for one thing, so I update every call site instead. Other classes that use rb.a, rb.a_3 or rb.b probably need the same edit, and I still have to check for them. A test should confirm the outcomes stay unchanged: the start/stop decisions, the IllegalArgumentException for a bad character, and the encoded output for a fixed input.